The AI definition component uses generic helper names such as ExtractCallback, DownloadCallback, SRImageCallback and ReportSlowCallback, plus a loose copyAssetFile helper. These say little about their purpose and are easy to confuse with similarly named classes elsewhere in the app. The names should state what each one handles: archive extraction, event image download, super-resolution result, AI definition slow report, model asset copy. The slow-block report (model, width, height, cost) should also be sent through the shared HTTP service adapter, so every service implementation can report it without writing its own version.

Today AIDefinitionApiImpl passes several small callback objects into other systems. It passes ExtractCallback to the 7z extraction call (null index list, not a test run). It passes DownloadCallback to SaveImageToLocalUtils.downLoadIv, which feeds a Channel<Boolean>. It passes SRImageCallback to VideoSR.makeSRImage, which feeds a Channel<File?> of capacity 1. It passes ReportSlowCallback to httpService.iesSupportBlockReport. The model archive is copied out of assets with copyAssetFile(context, assetsFile) on Dispatchers.IO. None of these names says which feature owns it. In a codebase with many download and report callbacks, that makes searching and reviewing harder and probably risks import clashes.

I am giving each helper a name tied to its role: ArchiveExtractCallback, DownloadEventImageCallback, ImageAIDefinitionListener and ReportAIDefinitionSlowListener. The asset copy becomes an extension, context.copyModelAsset(assetsFile), so it reads as an operation on the Context and names the model asset. I am keeping the constructor arguments exactly as they are: the extraction callback still gets inArchive and outputDir, the download callback still gets the result channel, the SR listener still gets srImageFile and its channel, and the slow listener still gets sdkVersion, devId and size. The surrounding logic stays the same, including the receive calls and the cost.toInt() narrowing. I chose renaming over merging the callbacks into lambdas because each one is handed to a Java-style API that expects a concrete listener type.

A few related pieces change with this. The dialog URL is read as the Kotlin property aiDefinitionDialogUrl rather than through an explicit getAiDefinitionDialogUrl() call. This probably follows from how the webServerUrl type now exposes it, and I still need to check that declaration. In HttpServiceAdapter I am implementing iesSupportBlockReport. It builds a map with the keys model, width, height and cost and subscribes the request through mHttpInterface. The abstract adapter then supplies it for every concrete service. The class definitions and the extension function themselves live in other files that I also have to rename or add.

Tests should check four things. The adapter body holds exactly model, width, height and cost with the values passed in. The download listener resolves the channel on both success and failure, so receive never hangs. The SR listener delivers either the file or null. The renamed extraction callback still writes every item into outputDir.